On a training day's details screen, each activity row's description line shows the activity's stored description text, not what is actually planned. Users want to see the sets at a glance. A strength activity should list each set's amount, such as "12x, 10x, 8x". A cardio activity should show its duration. When the training display density in Settings → Training is set to Advanced, an activity that uses weights should also show each set's weight and unit. A set with no weight entered shows "-", matching how the activity detail screen writes it.

Today the row binding in TrainingDetailsActivityItemViewHolder puts item.description into R.id.description. That is static definition text and ignores the sets the user edited. The item is an ActivityDiaryDayItem, which already carries editableData (definitionInfo, duration, sets) and a displayDensity. So the fix is to build the string from the item in a small private helper and pass it to the existing showText. Computing it in the view holder, not the presenter, lets me use the durationFormatter already available there and the context for string resources.

The rules are as follows. If definitionInfo.isTypeCardio, return the duration formatted VERY_SHORT and nothing else. Otherwise join the sets with ", ", each written as amount followed by set.type.unit. Weights are added only when displayDensity is ADVANCED and definitionInfo.usesWeights. Both conditions matter: a bodyweight activity in Advanced mode should not get "- kg" noise. The weight is set.weight.toDisplayString() when its value is above zero and "-" otherwise, followed by the unit name from set.weight.unit.nameResId. A zero weight therefore reads "-", which matches the detail screen. An empty set list yields an empty string; showText already takes a String?, and I'll probably leave its empty handling as is.

The view holder needs the DisplayDensity import. The UI test should seed a definition whose reps are 12, 10, 8 and which uses weights; its seed JSON therefore needs the uses_weights flag. The test should assert "12x, 10x, 8x" at the default density. It then saves ADVANCED through TrainingSettingsDisplayDensityInteractor as Settings would and reloads the presenter. It expects "12x - kg, 10x - kg, 8x - kg", which pins both the "-" placeholder and the unit.